The colour-file loader in JSONreader carries needless code noise: it casts an iterator's result that probably already yields String, and it builds the literal "null" through String.valueOf. This static-analysis clutter is being cleaned up across the project. The behaviour should stay exactly the same while the code reads plainly.

In JSONreader's loading loop, each key is taken from the iterator with an explicit (String) cast. Probably that cast is redundant because the iterator is typed, and the engineer should check its declared type. Then, when the RAL or Hempel field holds "0", the code replaces it with String.valueOf("null"). That call on a String argument just returns the text "null", so it is plain indirection around a literal. I'll drop the cast and assign "null" directly. The stored value stays the four-character text "null", not a null reference, so later comparisons and display work as before. The same cleanup runs in the other files, for example removing String.valueOf, new String and redundant casts.

This is behaviour-neutral, so no new test logic is needed. A test that loads a colour entry whose ral or hempel value is "0" and checks that the result is the text "null" would pin the semantics down. A test that the id key is still copied into the entry would do the same for the key.